The cycle settings object P0_2 stores its values in five fields called a, b, c, d and e. Everything that reads or writes a cycle has to remember which letter means what. In Period, MonthPeriod, the rule parser and the frequency-limit parsing, these values are the cycle's count, its unit (1 day, 2 week, 3 month, 4 hour, 5 minute), its start hour, start minute and start day. Comments keep explaining the letters, and it is easy to confuse c with d or a with b. I want the fields to carry descriptive names. Behaviour must stay exactly the same.

Period is built for TYPE_RELATIVE with a P0_2, the caller's own object. A null cycle gets a fresh one with a and b set to 1. Otherwise cycle.a is raised to 1 when it is below 1, which keeps getCycleLength() above zero for the loop in currentRange(). In currentRange(), the first cycle's start time adds cycle.c hours and cycle.d minutes to the first cycle start. The rolling-window branch turns cycle.a into minutes: multiplied by 10080, 1440 or 60, or taken as is, depending on whether cycle.b is 2, 1, 4 or 5. The touch branch counts back cycle.a days, or 7 times cycle.a, when b is 1 or 2. MonthPeriod clamps e to 1..28, zeroes c and d, and reads e - 1 as the first-day offset. The meaning is consistent everywhere. It just lives in comments like "cycle.c = cycle.d = 0" and "cycle.a = 3 with b == 4" rather than in the names.

The need is purely readability. The class comment on P0_2 already lists the fields as number, unit (1 day, 2 week, 3 month, 4 hour, 5 minute), start hour, minute and day. So I'll rename the fields to number, unit, startHour, startMinute and startDay in that order. This matches the JSON keys the parser reads ("timeCycleNumber", "timeCycleUnit", "startDay", and "startTime" for hour and minute). I considered wrapping access in getters or turning the unit into an enum. But the code mutates these fields directly as a side effect on the caller's object: the constructor defaults and the MonthPeriod clamping both do this. An enum would also change comparisons like unit == 5 in every branch. A plain rename keeps the change mechanical and behaviour-identical. Promoting the unit codes to named constants could come later.

The main risk is swapping two fields while renaming. In RuleParser.parseStartTime, d is set before c: minute first, then hour. I need to keep hour mapped to c and minute to d, not go by order of assignment. In currentRange(), the hour multiplier must stay on the startHour term and the minute multiplier on the startMinute term. MonthPeriod's clamp bounds (below 1 raised to 1, 28 or more set to 28) and its number-month loop must read the same fields as before. The comments that paraphrase the letters need rewriting so they no longer mention a, b, c, d or e.

Every user of P0_2 has to move together, because the old field names disappear. That covers Period, MonthPeriod, RuleParser and FrequencyLimit, which fill number and unit from the JSON in the touch, TIME_CYCLE and TIME_CYCLE_ROLL paths. Other subclasses or callers probably exist too, such as a week period handling unit 2. I still need to search the project for remaining .a through .e accesses on P0_2. That includes any reflection or serialization that might depend on field names, which would need a look.

Tests should show nothing changes. A null cycle yields number 1 and unit 1. A number of 0 is raised to 1, and that change is visible on the caller's object. A rolling window with number 3 and unit 4 spans 180 minutes. A "HH:mm" start time sets startHour and startMinute the right way round and shifts the first cycle start accordingly. MonthPeriod clamps startDay of 0 to 1 and 30 to 28, and with number 2 starting January of a non-leap year its cycle length is 59.